The Bershka Members transaction screens no longer build against the current design-system API. Its parameter names have changed: the text component now takes `decoration` instead of `textDecoration`, and `BdsTagHierarchy.primaryTagHierarchy` now takes `backgroundColor` and `contentColor`. The transaction item and its status tags need to follow the new API so the feature compiles again. Cancelled amounts should still show struck through, and tags should keep their negative, informative and warning colours.

Today `BershkaMembersTransactionItem` passes a strikethrough to the amount text through a `textDecoration` argument. It uses `TextDecoration.LineThrough` when the status is `CANCELED` and `TextDecoration.None` otherwise. The private `Tag` composable maps each `Tag.Type` to `BdsTagHierarchy.primaryTagHierarchy`, passing `containerColor` for the low colour and `style` for the high colour. The design system has renamed these parameters, so none of the call sites compile. The sibling screen, view model and preview data are being moved to the same updated API in the same effort: `leadingIcon`, `isLoading`, `execute(...)` with mappers, and `BalanceUIModel(value = ...)`.

The fix is a rename only. `decoration` takes the same `TextDecoration` value. `backgroundColor` receives the `.low` colour and `contentColor` the `.high` colour for the NEGATIVE, INFORMATIVE and WARNING branches. I keep the exhaustive `when` so that a new type still forces a branch, as the comment says. I am not adding a wrapper or default parameters. Matching the library's names directly avoids drift, and I still need to check that no other call site uses the old names. A preview or screenshot test should confirm two things: a CANCELED transaction renders struck through while other statuses do not, and each tag type keeps its low background with high content colour. Swapping those two colours by mistake would compile but look wrong.